The companion information screen's tests do not yet cover three behaviours that are easy to break without anyone noticing. First, when the microphone is denied or a voice clip is shorter than three seconds, nothing should be kept or uploaded. Second, games may only be added once a club code the server recognises has been entered, and service tags are limited to three. Third, an approved companion who edits her profile should have the club code locked, stay on the page after saving, and see the page reload with her changes stored on the server. These cases need tests that pin them down.

The existing tests in CompanionInformationActivityTest check the applicant flow, including a case where the confirm button and nickname field end up disabled. They rely on helpers such as applicant, open, tap, toast and dialog, and they run against an in-process BackendServer reached through TestApp.backend(). Three behaviours have no coverage: the short-recording path, the club-code gate on adding games together with the tag limit, and editing by an already approved companion. I plan to add one test for each rather than spreading the assertions over the existing ones, so that each test name says which rule it protects.

For audio, I first deny RECORD_AUDIO through the shadow application, tap tvInputAudio and expect the "请授予麦克风权限" toast. Then I grant the permission and record for about 1100 ms using the record helper. I expect the "录音时长不足3秒，请重新录制" toast, tvVoiceTime empty, and tvInputAudio back to "添加录音". To prove nothing was uploaded I snapshot backend().requests().size() before recording and compare afterwards, and I check that mChangeQueryBean.getVoice() is still null. The button takes only one tap a second, so I sleep for a second between the two taps. Without that, the second tap would probably be swallowed and the test would pass for the wrong reason.

For games, tapping tvAddGame with no club code should give "请先填写俱乐部编码". With an unknown code ("NOPE"), the app asks the server, so I wait on Jobs.idle and expect "俱乐部编码不存在". I also check that no SelGameListDialog opened, which guards against a regression that shows the toast and opens the picker anyway. Again I sleep a second for the tap throttle. For tags I add three with an addTag helper, and a fourth tap on tvAddTag should toast "最多添加3个服务标签". The adapter on rvServiceTag should still hold exactly 3 items.

The approved-edit case needs a user who already has a playmate record. I seed the user's application directly in server.state() inside a synchronized block, because the server is shared, and then call approveApplication. The seed includes merchantCode CLUB01, a voice, tags and project items. I guard this with a check for an existing "playmate" so the setup is idempotent if the state carries over between tests. The activity opened in mode 2 should show etClubCode disabled and holding "CLUB01", with confirm enabled. After changing the nickname and confirming, I expect the "提交成功" toast and the activity not finishing. The page should reload, which I measure as exactly one more request to /api/playmate/change/query/v1, counted by path before and after. A small private count helper keeps this readable. Finally, the server's playmate title should equal the new nickname, so the save reached the backend rather than only changing local state.

Phone numbers 13900000090 and 13900000094 are reused or distinct on purpose. The first two tests can share an applicant, while the approved companion gets her own number so her approval does not leak into the applicant tests.

I need to confirm that the record, addTag and dialog helpers exist with these signatures. I also need to check that the BackendServer.Request path field and approveApplication behave as assumed. If any are missing, they have to be added to the test support code.